The sharing model classes, including the one that builds a shared `Message` from JSON, read optional fields (sender, addressees, content) through older helpers of the shared JSON utilities, and different classes use differently named helpers for the same job. Reading optional members should go through one common lookup across the sharing code, so that a missing field is handled the same way everywhere and the older helpers can be retired.

Today `Message.fromJsonObject` fills in the common fields through `fromJson2`. It then reads "sender", "addressees" and "content" with `JsonUtils.getValue`, wraps each result in `Optional.ofNullable`, and maps it. Sender becomes a `ShareUser`, addressees becomes a list of `ShareUser`, and content is Base64-decoded with the platform charset and handed to the type's constructor. `ShareableResource.fromJson3` does the same kind of lookup, but through `JsonUtils.getElement`. So two helpers do one job. I want both classes to use one optional-element lookup in the JSON adapters, and then drop the `JsonUtils` import here.

The swap should be a plain rename at each call site: every mapping chain and its `orElse` fallback stays as it is. What matters is that the replacement keeps returning Java null for a missing key, so `Optional.ofNullable` still produces an empty optional. I still need to check how it treats an explicit JSON null. If it hands back `JsonNull`, then `getAsJsonArray` or `getAsString` would throw where a null result would have given an empty optional. Other users of the old helpers probably need the same update, and I should look for them before removing anything. A test should build a `Message` from an object that lacks sender, addressees and content and expect nulls. It should also build one with all three present and check the decoded `ShareUser`s and the resource.